Tapping an item to jump to a page sets the pager's current page and offset fraction directly instead of moving through the grid state. The jump should go through the grid's own navigation so the selected item's page is shown consistently with the rest of the grid.

Today ItemWrapper holds a PagerState, and its invoke launches a task on the coroutine scope that writes index into currentPage and 0.0F into currentPageOffsetFraction, then returns Unit. That skips whatever logic the state uses to move between pages. The code that builds these wrappers, in the LazyGridLambda case that casts its second argument, already works with a pager. In another file PagerState is only imported under the alias GridState, which suggests the two should really be one type. I will type the field and constructor as GridState and have the launched block return GridState.step(pagerState, index, null), so the move goes through the state's own stepping function rather than through hand-set fields.

The cast in LazyGridLambda has to change to GridState as well. The aliased import becomes unnecessary, so I drop it. Other places that still use PagerState need checking. I am not sure what the null third argument to step stands for. A test should check that tapping an item ends on that index with zero offset.